On the weather detail page, the section toggles from the feature settings screen only partly work. Photos, details and the hourly section follow their settings. The 7-days section follows the details toggle instead of its own. Precipitation, air quality, sun, moon, radar and wind are always hidden, whatever the user picks. Every section should show or hide exactly as the user set it.

Right now `DetailPresenter` calls `handleShowSection` with four flags from `featureSettingMapping`: photos, detail, next 24h and next 7 days. It hard-codes the remaining six to false, so those sections can never appear. There is a second problem. The ten positional booleans have different names in the interfaces and in the fragment. `IDetailView` and `IDetailPresenter` declare `isShowForeCast`, `isShowSun`, `isShowHoly` and so on. `DetailFragment` reads the fourth argument as `showRadar` and drives `section7Days` from `showDetails`. Swapping two booleans of the same type still compiles, so nothing catches this.

I am not adding a settings object or named setters. I am fixing the single order the presenter's new comment describes: the order in which the feature screen saves the settings. That order is photo, detail, next 24h, next 7 days, precipitation, air, sun, moon, radar, wind. I will rename the parameters to match in `IDetailView`, `IDetailPresenter`, the presenter's own stub and `DetailFragment`. In the fragment, the fourth argument becomes `showDaily` and drives `section7Days`, and the ninth becomes `showRadar`. The presenter then reads all ten flags from `featureSettingMapping`, using accessors such as `isPreciptation()` and `isAirquality()`. A test should turn individual settings on and off and check that each section's visibility follows its own flag. It should especially cover 7 days versus details, and radar.